Every Robolectric UI test in the gallery suite repeats the same per-test device setup: warming up GL frames, preparing test storage, and in most cases closing all open timelines afterwards. Each class does this in its own ad-hoc @Before/@After methods, and some forget the teardown. DocActivityTest is one of these. The wanted outcome is one shared, reusable per-test fixture, so that setup and cleanup are consistent, always happen, and cannot drift between test classes.

Right now DocActivityTest's setUp calls GLFrames.warmUp() and TestMedia.storage(mContext) before it builds the "Camera" folder and indexes a face.jpg. Unlike TimelineLaunchTest, TagPageTest and the others, nothing here ever calls Timeline.closeAll(), so state can leak into later tests. The other test classes hand-write the same warm-up and close code, which is how the gap appears. A JUnit TestRule returned from Timeline.device() can wrap each test with the warm-up, storage and close steps. A rule fits better than a shared base class. These tests already use RobolectricTestRunner and may have their own @Before methods for media, and a rule composes with those and with extra @After cleanup such as PhotoMapTest's map teardown.

In this class I declare the rule as a public final field and drop the two duplicated calls and the now-unused GLFrames import. The media creation stays in @Before. That ordering depends on the rule preparing storage before @Before runs, and rules wrap @Before, so it holds. The same swap happens in the other test classes. The existing tests should still pass unchanged, which shows the rule gives the same environment.